The chocolate cow right-click procedure, and the entity registration helper that goes with it, are full of casts and parentheses that do nothing. Examples are wrapping registry lookups in casts to the type they already return, and wrapping single expressions in extra brackets. Two imports exist only to support those casts. This clutter makes the interaction logic harder to read and review, and it produces compiler and IDE warnings. Please tidy it up so the code says only what it needs to. Nothing about the interaction itself should change: particles, spawns, chocolate drops, the bucket exchange and the milking sound must behave exactly as they do now.

Right now the procedure checks what the source entity holds in its main hand. If the entity's shown name is exactly "Chocolate Cow", it spawns particles, removes the cow on the server, summons a replacement, and drops one to five chocolate items. In the other branch it does a similar drop. After that it exchanges the held item for a chocolate milk bucket and plays the cow milking sound on either side. The logic is fine. The noise around it is the problem. Every chocolate and bucket stack is built as new ItemStack((ItemLike) PastryPartyModItems.X.get()). Every sound lookup is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The name comparison and the spawned entity's velocity call are also wrapped in parentheses that group nothing.

These casts come from the static types already matching. The mod's item registry objects probably hand back an Item, and Item is already an ItemLike, so the ItemStack constructor takes it directly. The Forge sound registry is typed on SoundEvent, so getValue already yields a SoundEvent. With those casts gone, the SoundEvent and ItemLike imports have no other use in the file, so I drop them. The same applies to the entities registration helper. There, (EntityType<T>) on the builder's build call is redundant, because an EntityType.Builder<T> already builds an EntityType<T>. That cast also draws a redundant-cast warning, so removing it is worth doing in the same pass.

I could go further and restructure the procedure. The duplicated drop loops, the repeated main-hand lookup and the copy() on a freshly made stack all invite that. I am deliberately not doing it. The request is behaviour-preserving cleanup, and folding the branches together would make it harder to confirm that nothing moved. Stripping only redundant syntax keeps the review trivial: each edit either deletes a cast to an identical type or deletes a bracket pair around a single expression.

The one real risk is overload resolution. Some level sound methods have variants taking a holder rather than a plain SoundEvent. If the static type of the registry lookup were anything other than SoundEvent, dropping the cast could silently pick a different overload or fail to compile. I need to confirm that SOUND_EVENTS is typed on SoundEvent, so the same playSound and local-sound overloads are chosen. Likewise, the ItemStack constructor must still resolve to the ItemLike one. Null handling does not change either way. If the "entity.cow.milk" lookup ever returned null, the cast never guarded against that, and it does not now.

Nothing outside these two files should need touching. The registry objects themselves stay as they are, and no callers see a signature change. The comments explaining the exact name match and the player-only bucket hand-off stay, because they describe behaviour that is unchanged.

For verification, the project must compile cleanly with the two imports gone and with no new unchecked warnings in the entities helper. A test or manual check should then pin down the observable behaviour. Interacting with a cow named exactly "Chocolate Cow" while holding the trigger item should still spawn particles and a replacement entity and drop between one and five chocolate items. A cow with any other name should still take the else branch. A stack of one should become a single chocolate milk bucket in the main hand. A larger stack should shrink by one, with players receiving the bucket in their inventory. The milking sound should still play on both the server and the client path.